The charge tests' bill-making helper does not follow the app's real flow closely enough to serve as a base for testing the payment screens. It starts a charge without opening gun 1's lock first. It always bills the fixed test customer instead of whoever is signed in. It also fetches "the unpaid bill" in general rather than the bill for the session it just created. A new set of payment tests (balance, company and third-party pay, result, rating) needs a bill made this way. Those tests also need a short way to ask whether the customer still owes money.

Today makeBill in ChargeTest starts a charge on gun 1 with startCharging and polls it once with getChargingDataTiming. It stops it with finishCharging, then reads the bill back with getUnpayTradeInfo for the fixed CUSTOM_NO and stores its data_num in Constants.TRADE_NUM. Two things in that don't match the app. The app opens the lock before it starts a charge, and the helper skips that step. The helper also asks for whatever unpaid bill the customer has, not the one tied to the session it just made. The payment tests I'm about to add lean on makeBill heavily, so it needs to build the bill the same way the app does.

My plan is to open the lock first with openLock for the same terminal and gun "1". Then I start the charge through the f220 request and keep the session_id from its StartChargeBean. I poll and finish with that session_id as before. The bill comes back through f423, which takes that session_id. That ties the bill to exactly the charge just made, so a leftover unpaid bill from an earlier test can't be picked up by mistake. I'll update the javadoc to say the lock is opened as part of it.

I'll read the customer from Constants.CUSTOM_NO instead of the static CUSTOM_NO. The new ChargePayTest sets Constants.CUSTOM_NO in its @Before and resets it in @After, so the bill belongs to whichever customer the app considers signed in. That keeps the helper in step with what the screens themselves send. The local customNo variable is there so the lambdas capture a plain effectively-final value. I'll also import ChargingTimingBean properly instead of spelling out its full package inline.

The check "does the customer still owe money" is currently written inline in the account test as an isUnpayRequest call followed by getIspay. The pay tests need it too, so I'll pull it into a static unpaid(customNo) helper next to balance(). The javadoc will note it returns 1 while a bill is unpaid (F407), and the existing assertion will use it. The helper that pays a bill off still uses getUnpayTradeInfo with the fixed CUSTOM_NO. I'm leaving that alone for now, but it probably deserves a look for consistency.

Alongside this, AccountActivity2's company pay currently sends an empty bill number to submitCompanyPay. It should send Constants.TRADE_NUM, which makeBill sets, the same way PayActivity sends it. Otherwise the company pay test can't pass. The tests should pin down a few things. A freshly made bill shows its kWh and money correctly, and elec_fee plus service_fee equals money. unpaid reports 1 before paying. After each payment path the bill is settled and the balance changes as expected.